The char-array deserializer in app.payment is written against parser and lexer types that are not fastjson's real API: JsonParser and JsonScanner, with methods like intToken, stringValue, numberObject and setPosition. It should work directly on fastjson's DefaultJSONParser and JSONLexer, as the neighbouring codecs are being moved to do. The behaviour must stay the same: a string yields its characters, a number yields the characters of its text.

Today deserialze takes a JsonParser, reads its lexer as a JsonScanner, and branches on intToken(). Token 4 returns the characters of stringValue(). Token 2 returns the text of numberObject() as characters. Both branches advance with setPosition(16). These names do not match fastjson's parser API. The collection deserializer and the BigInteger and BigDecimal codecs are moving to DefaultJSONParser, JSONLexer, token(), stringVal(), numberString() and nextToken(16), so this class has to follow or it will not fit the shared parser. I am mapping each call one-for-one rather than rewriting the logic, and I keep the token constants 4, 2 and 16 and the "ab" to {'a','b'} and 12 to {'1','2'} behaviour. The number branch uses integerValue(). That is probably right only for integer tokens, which token 2 should be, but it is worth checking.

The class still implements JsonValueDeserializer, so that interface's signature probably needs the same DefaultJSONParser parameter, or the override breaks. The else branch needs a look too. A test should check that a string gives its characters, that an integer gives its digits, and that the lexer moves on to the next token afterwards.